The listener that forwards VPN state changes and errors to the SDK delegate hands its callbacks to a `ProbeSettings` task wrapper. Other parts of the SDK schedule work through the Bolts `Task` API. Callbacks should reach the delegate on the main scheduler through that same shared API, so that all async dispatch behaves one way.

`ForwardingListener` now reads `this.delegate` into a local. In both `onError` and `onValue` it wraps the delegate call, `onError` or `onVpnState`, in a lambda that returns null. It passes that lambda to `ProbeSettings.async` with `SdkCore.mainScheduler`. The other classes I'm touching follow the same pattern. Notifiers, the broadcaster and the URL provider go through `ProbeSettings.call`, `runInBackground` and `await`, and these map onto Bolts `Task.call`, `callInBackground` and `waitForCompletion`. So this file is one piece of moving everything onto `bolts.Task`.

I'll swap the import and call `Task.call(callable, executor)`. That overload takes a Callable plus an Executor, so `SdkCore.mainScheduler` probably needs to be an Executor; I should check that. The null return still fits the Callable shape, but the comment names `async`, which is no longer called.

A test should check three things:
- the delegate gets exactly the error or state it was given;
- the call runs on the main scheduler, not the calling thread;
- the listener returns before delivery happens.